Several example users and at least one sign-in test each carry their own private copy of the same helper: flush pending fragment transactions, walk every window root, and return the shown view with a given id. Some copies also repeat a poll-on-the-main-thread-until-ready routine. The copies already disagree: some scan windows newest-first, others oldest-first, and one reaches the window list by reflection. I want one shared way to find a shown view and to wait for a screen, used everywhere, so a fix lands in one place and every test sees screens the same way.

Today SignInPagesTest has a private `shown(int id)` that executes the game's pending fragment transactions and then walks `WindowManagerGlobal.getViewRootNames()` from the first name onward. It returns the first `findViewById` hit that is `isShown()`, taking the roots in that order. PartBUser has a near twin, `view(Activity, int)`, that walks the names from the last one down and skips null roots. ExampleScreens has `inWindows`, which does the same backward walk through reflection and swallows `ReflectiveOperationException`. ExampleUserA2 calls a local `when`/`view` pair. The need is not a crash. It is drift: with a dialog over the sign-in screen, a forward scan and a backward scan can return different views for the same id.

I want ExampleScreens to own this. `inWindows` can call `WindowManagerGlobal` directly, as the test and PartBUser already do, without reflection. It also needs to be visible within the package, and ExampleScreens should offer a package-level `view(game, id)` and a `when(condition, then)`. `when` should post the check to the main looper every 50 ms for at most 20 s. It should use an `AtomicBoolean` so `then` runs only once, even if several posted checks are queued. ExampleUserA2 and PartBUser then drop their local helpers and the imports that only those helpers used. Their `await` and `awaitGone` loops keep their shape and call the shared view lookup.

The test can't simply call ExampleScreens. It should call a `shown` on its `setup` object, so every test in the suite uses one lookup. That shared `shown` still needs a look. It probably has to keep the `executePendingTransactions` flush, or the create-account button won't appear until a later poll. It also settles which window wins when two show the same id. Taking the top window is probably right and matches the other helpers, but I should check that the sign-in screens never leave a stale shown copy underneath.

The test should keep pinning the full path. With simple sign-up on, the Arena create-account button appears and opens a web container. That page's URL contains the ingame-mobile signup path, and posting the form and following the redirect leads to the verify-code screen. Every wait should go through the shared lookup.